The workspace loses everything whenever I switch to another tab. If I start a flatten or migration run, or fill in a draft in the add pane, and then open Home, Logs or Config, coming back to the workspace shows a fresh state: drafts are gone and runs that were in progress seem to stop. The workspace should keep its drafts and keep its runs going for as long as the same database is open, and start clean only when the database changes. While at it, the bare refresh icon next to "受管目标" should also carry a visible "刷新" label.

Today `FfWorkspaceScreen` takes the database manager, the init state, the settings and the snackbar host, and builds its own `FfWorkspaceState` inside a `remember(databaseManager, dbInitState)`. It also injects `FfMigrationService` and `FfUpdateService` through `koinInject`, and it passes the screen's `rememberCoroutineScope()` into the state. So the state and the scope its work runs in both belong to the screen's composition. When the user switches tabs, the screen leaves composition. The remembered state is dropped and the scope is cancelled, so any migration or update launched from it is probably cancelled too. Coming back builds a brand-new state.

The cause is ownership, not the state class itself. The fix is to build the workspace state one level up, in `FfApp`, which stays composed across tabs. It should use the app-level `scope` and `snackbarHostState` that already live there, and the screen should only receive it. I'll move the two Koin injections and the `rememberUpdatedState` for the concurrency limit into `FfApp`, reading `currentSettings.concurrencyLimit` so the lambda still sees the latest value. I'll key the `remember` on the database itself: `databaseManager.database` when `dbInitState.value` is `Ready`, otherwise null. The result is null whenever the database isn't ready and a new instance whenever the database object changes. That ties "start clean" to a different database, not to navigation. I could keep the screen's signature and just remember in a parent with the old keys, but a nullable state parameter is simpler. The screen then doesn't need the manager, settings or snackbar at all.

The screen's signature becomes a nullable state plus `onOpenConfig`. The readiness check turns into a null check that shows the same "数据库未就绪" text and the "前往配置" button. The screen keeps a local `rememberCoroutineScope` only for the refresh click, and that is fine: `reloadTargets` is a short load, and cancelling it on leaving the tab is harmless. `LaunchedEffect(state)` still reloads targets each time the screen enters composition, so returning to the tab refreshes the list against the surviving state. `selected` stays a screen-local `remember`, so the selected target still resets on tab switches. That isn't part of this task.

Edge cases. If the database becomes ready later, `database` goes from null to non-null and a state is created then. If the user changes the data directory and the database is re-initialised, the key probably changes and the old state is dropped. Runs started on that old state are still in the app scope, though, so they may keep going until they finish. That is worth a look, but I'm not changing it here. While the init state is not `Ready`, the screen gets null even if a database object exists.

Other work follows from this. The `FfWorkspaceScreen` call in `FfApp` has to pass `workspaceState` instead of the four old arguments, and `FfApp` needs the new imports. The unused imports in the screen go away. For the refresh button, I'll replace the `IconButton` with a `TextButton` holding the icon, an 8.dp `Spacer` and the text "刷新", so the action is readable and not just an icon.

A test should pin down four things. Switching away from the workspace tab and back keeps the same `FfWorkspaceState` instance. A run started before switching is not cancelled by the switch. A null state renders the not-ready prompt with the config button. A change of database yields a new state instance.